Many methods in the Actor class still use parameter and local names that say nothing: i, j, k, j1, flag7, _r, _t, le, e, itoissa1, String_ID, spawnvalsArray, Start_x and the like. Some are misleading. turnNo is used both for a level threshold and for a task id, and direction holds an animation id. This makes the battle layout, damage formula, command handling and template lookups hard to read and review. Each name should describe what the value is, with the doc comments matching, and behaviour must stay exactly the same.

The Actor methods in question behave correctly but read badly. applyCommand takes (i, j), where i is a row offset into scriptData and j is an option bitmask. Its local direction is actually the animation id passed to setAnim, and k is the new state. computeDamage takes actor_source and actor1, which really mean attacker and target. pursue mixes _t, _r and _a. performAttack calls the door e and the enemy le, then lays out the teams with d1, d2, Start_y, y_e and Start_x. The doc comments refer to "variable i" and "tile (i, j)", so even they inherit the poor names.

The cause is just naming. Once I follow each variable, its role is clear. In setFlag it is an index and a value. In tileCost it is a tile coordinate pair, tx and ty. In recordKill the first argument is compared against levelCounters and the second is never read, so I'll call them value and unused instead of inventing a meaning. In updateIdle, j1 and j2 are the tapped world position, and flag7 records whether a direction key started a walk. In findNearestNpc, j is the best distance so far and itoissa is the current one. In computeDirection, the second argument feeds baseDirection, so I'll call it animation, with base, dx and dy as the locals. selectActorById looks up a door of type 21, so its argument is doorId. The turnNo misuse splits in two. addDrops compares against level thresholds, as its own comment says, so that one is level. recordItem stores a task id and passes it to GameState.showTask, so that one is taskId, which also matches removeRecord.

I'm doing a pure rename and not also restructuring. Some code invites cleanup: hasFlag's if/return true/return false, the three repeated summonTable lookups in performAttack, and the assignment-in-condition in pursue and computeDamage. Touching them would mix behavioural risk into a change meant to be obviously safe, so they stay as they are. The layout comments in performAttack give worked numbers: party y of 156, 197 and 238, and enemy x of 40, 60 and 40. Those still hold, because only names change. partyGap and enemyGap keep their pairing with teamCounts[0] and teamCounts[1]. partyY and enemyY must stay paired with the correct placeActor calls, so teams[1] gets enemyY and teams[0] gets partyY. Swapping those would be the easiest mistake to make.

There are a few edge cases in the rename itself. Java allows a local to reuse a field name only by shadowing. In computeDamage, the field damage is read as attacker.damage, never bare, so the local damage is unaffected. In findSpawnValue, addDrops and hasFlag, the local template does not collide with anything I can see, but I should compile to confirm. In computeDamage, renaming the lone local k to roll is safe, while in applyCommand the k is a different variable. flip in applyCommand covers bit 11, which triggers both the restart and the flipped toggle, so the name fits both branches. The placeActor parameter actor_leader becomes opponent, because in battle layout it is the other side's first member, not the party leader.

Callers pass arguments by position, and only parameter and local names change, so no other code needs edits. The public and static signatures keep the same types and order, and I update the Javadoc wording to the new names.

No behavioural test is strictly needed, since the outcome should be byte-for-byte identical behaviour. A quick regression check is still worthwhile. It should pin down that performAttack produces the same actor positions as before for a two-member party. It should also confirm that computeDamage returns the documented examples, such as 81 for power 20 against stat 23 of 10, halved to 40 when defending, before the spread and scaling. Finally, it should confirm that applyCommand with bit 11 set still toggles flipped when the state or animation changes.